The Robolectric tests for the login, account-binding and engine-command flows sit on two separate base classes, SdkTestBase and EngineTestBase. Each test file also carries its own copy of the steps that log a player in, either quickly or as a Wayi account with a server-side account added first. The copies have drifted apart. The tests should share a single base and a single way to perform these player logins, so the tests read as scenarios and stay consistent.

Right now LoginScreenTest extends SdkTestBase. To log a player in, it clicks btnQuickLogin and then cancels the create_noregid alert. For a Wayi login it first calls server.addAccount("player1", "pass1234"), then clicks btnWayiLogin and calls wayiLogin. AccountBindingTest has its own quickAccount and bindWithWayi helpers that do the same steps. WayiCommandsTest extends EngineTestBase and has a private loginWayi that types into etAccount and etPassword by hand, with a different password. The common base is AppTestBase, which already gives a fresh server and host and now also holds main. That is where quickPlayer and wayiPlayer belong. quickPlayer returns the saved LoginResponseData, since AccountBindingTest saves that session and restores it later. wayiPlayer returns the login event JSON, since WayiCommandsTest checks uid, loginType and accessToken on it. wayiPlayer also has to add the account to the server itself. Without that, callers would go on repeating the addAccount step.

In this file I switch to AppTestBase and swap the inline click sequences for quickPlayer() and wayiPlayer(). I drop the addAccount call. The assertions stay as they are: loginType 3 for quick login, the token-based re-login, and the "登入憑證無效" toast. Each helper must start from whatever screen is already open, whether that is StartActivity or the binding screen, and end back on main. That way the existing assertSame(main, host.top()) checks still hold.